Three buttons still throw "no caller creates case N" when their clicks go through the shared click dispatcher: the Google login button, the profile screen's country-code picker and the low-recharge pack dialog's close button. They should run their real handlers, so these screens work wherever the dispatcher is wired in.

ViewClickDispatcher switches on kind, and kinds 4, 5 and 6 currently throw IllegalStateException. The behaviour they need lives elsewhere, in different forms. The Google button's throttled login flow is an inline lambda inside LoginActivity. SetProfileActivity has openCountryCodePicker(activity), but no overload that takes a View. LowRechargePackDialogActivity reports a social_popup_click close event and then finishes, all inside a lambda. I want each of these as a @JvmStatic companion function taking (target, View?), the same shape as onFacebookButtonClick and openDatePicker. The dispatcher cases can then call them directly, and nobody keeps two copies of the logic. For the close button, the activity's own listener should call onCloseClick too. The Google login body moves over unchanged, with the 500 ms throttle, the guest check, the spinner-before-network-check order and the shared time field. Whether callers already construct the dispatcher with kinds 4 to 6 still needs a look.

Case 0 stays a throw. This input dialog toggles barrage mode through ivBarrage, and the views case 0 would set are not part of this layout. I'll add a comment saying so. A test should check two things: kinds 4, 5 and 6 reach the right handlers, and onCloseClick sends the close report before it finishes.